Many of these small listener and runnable classes still use generic placeholder names such as localDrawable, paramView and paramBundle. The names hide what each value is, which makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behavior.

In HideAnimationRunnable.run, when giftAnimView is non-null the code clears its animation. It then takes the view's drawable into a local called localDrawable and stops it if it is an AnimationDrawable, since clearAnimation does not stop a frame animation. The "local" prefix tells a reader nothing, so I rename it to drawable. The instanceof check, the cast and the call to stop() stay exactly as they are, and so do the null checks on each view that follow. The same cleanup goes across the sibling classes, using the usual framework parameter names such as msg, dialog/which, group/checkedId, result and savedInstanceState.

This is a pure rename inside one method body. Nothing outside run() refers to this local, so no other code has to change. The risk is a missed reference, and the compiler would catch that. Behavior must stay identical, so no new test is needed. Existing tests for the hide path should still pass: the animation is cleared and an AnimationDrawable is stopped.